When a client has foreground polling turned on and then changes its background fetch setting (for example, turning background fetch on with a new interval), polling seems to stop, so later channel messages never arrive while the app is still in the foreground. Changing the background fetch configuration should leave live foreground polling running.

The only change is a new test in ChannelMessagesTest, so I cannot point to the cause in the client code. My guess is that setEnableBackgroundFetch reschedules or restarts the fetch loop without checking whether enablePolling(true) is active. That would either cancel the live poll or replace it with the slower background timer. The code still needs a look to confirm this. Whatever the fix is, it has to keep the foreground poll running whenever polling is on, and the background interval should only apply once polling is off.

The test should reproduce what a user would do. Ann creates a channel and Bob joins. Bob turns polling on and then calls setEnableBackgroundFetch(true, 120). Bob receives "message 1 one". After a short wait, isPolling() must still be true. Then a second publish must arrive as "message 2 two". That second message is the real proof that polling survived the setting change. An interval of 120 is long enough that the second message can't arrive on a background timer before the event wait gives up.